The class behind LifecycleRouter has a name that misdescribes it. It dispatches on an integer kind to set up screens, for example wiring the editor's listeners and observers or asking for media permissions before the photo picker opens. Nothing about it routes lifecycles. I want it renamed so readers can tell what it does, with behaviour unchanged everywhere it is used.

The button handler in MainPageFragment builds a LifecycleRouter with kind 2 from the host MainActivity and calls perform() on click. The comment there says this takes the router's default branch, which asks for media permissions before the picker opens. The class really is a kind-switched screen initializer: it implements ViewInitializer and Action, and one branch wires the edit screen's buttons and LiveData observers. "Router" tells a reader nothing about that. ScreenInitializer fits better. I am keeping the kind dispatch and the constructor shape as they are, because a full split into separate classes would touch every call site's behaviour.

Every user has to move together: this fragment and its comment, IntroClickListener, BeginActivity, RemoveBgPhotoActivity, EditPhotoActivity, and their imports. The kind values must stay exactly as they are, since the wrong host type gives a ClassCastException. A test should pin down that kind 2 from MainActivity still leads to the permission request.